When a user re-sorts the titles of a channel, leaves to the channel tabs, and presses Enter on the same channel again, the titles snap back to catalogue order. The chosen sort should persist until the user actually moves to a different channel.

Today `select(int index)` in `ChannelsMenu` starts by calling `controller().setContentList(feed().getChannelItems(channel))` on every selection. Only after that does it check whether `channel == controller().getCurrentIndex()`. If it does, `updateMyStuff(0)` runs; otherwise another branch handles the change. The unconditional reset is what throws away a sort the user chose, even when they return to the channel they were already on. The fresh catalogue-order list belongs to a channel change, and `onFocus` already deals with the preview when the focused channel differs from `previewed`. So I take the reset out of `select` and note in the `onFocus` comment that the titles appear in catalogue order when the channel changes. Whether the other branch in `select` still reloads the list properly still needs a look.

The test should sort the titles so that "Title 7" comes first, go up to the channels, and press Enter on the same channel. It should then assert that entry 0 is still "Title 7". After that it should move right and back left so the channel changes, confirming that later navigation starts from catalogue order again.